Several fragments wrap `findViewById` results and other values in casts the compiler doesn't need, such as a `(RecyclerView)` cast before handing the view to `Setting.SetSplitRecyclerAdapter`. They also keep the imports those casts require. This clutter triggers lint warnings. The goal is cleaner code with identical behaviour.

In FragShotGun, the view from `parent.findViewById(R.id.RVRoles)` is cast to `RecyclerView` before it is passed to `Setting.SetSplitRecyclerAdapter` together with the `_AdapterShotGun` and the column count 3. `findViewById` is generic and probably infers its type from the parameter type of `SetSplitRecyclerAdapter`, so the cast adds nothing. I still need to confirm that the parameter really is declared as a `RecyclerView` and not as something broader. If it is, the explicit cast goes, and so does the `androidx.recyclerview.widget.RecyclerView` import, since nothing else in this file seems to use it. I'll check that before deleting the import.

The same pattern appears in the sibling fragments (FragDayVoteFinal, FragCast), so I'm cleaning them in the same pass. That covers their `RecyclerView` casts and imports, plus related noise in them and in FragCast_Role_Item and FragDayVote_Role_Item: `(Role_v2)` and `(Integer)` casts on already-typed lists, and `(float)` literals that become `0.4f` and `1f`. Nothing should change at runtime. The real check is that the project compiles and that the role grid still renders in 3 columns with working taps.